The server-side participants and advisors wrap every service lookup in an explicit cast, such as (IWorkItemServer) this.getService(IWorkItemServer.class). These casts are noise that the compiler flags as unnecessary. The lookups should read cleanly, without redundant casts, while behaving exactly as they do now.

In PerformActionFromApprovalsParticipant.run, the IWorkItemServer and IWorkItemCommon lookups are each cast to the interface type that is already passed as the class argument. Dropping the cast should compile, which suggests getService is probably generic in the requested type and returns it. I still need to check that on AbstractService. If it is generic, the cast does nothing at runtime and only adds clutter and unnecessary-cast warnings. I will drop it rather than suppress the warning or add a local helper method, because the plain call is the simplest and matches the API.

The same pattern appears across the other participants and advisors: RemoveSTGApprovalsParticipant, CreateSTGApprovalsParticipant, WIActionOnChangeSetAssociation, ActionOnParentWhenChildWorkItemInStatesParticipant and several advisors. They all need the same treatment, whether the call is this.getService or a bare getService. The behaviour does not change, so no new test is needed. A clean build with no remaining cast warnings on these lines is the check, and the existing save-participant behaviour should stay as it is.